The file cache manager cannot yet supply a place for another app, such as the camera, to write a new file. We need a fresh empty file of a given type in the files folder that is tracked in the cache index and exposed as a shareable content URI. Without it, captured photos have nowhere to land.

FileCacheManager already keeps files in filesFolder and tracks them in cacheFiles. It can persist that index through saveIndex, and it hands out content URIs for unzipped entries. Nothing yet produces an empty target that an outside app can fill. The camera intent needs a content URI that already points at a real file. A plain file path or a URI for a nonexistent file probably fails on newer Android, so I create the file first and then wrap it with FileProvider.getUriForFile under the same AUTHORITY.

The name is a random UUID plus type.extension, which avoids collisions. I call mkdirs on the folder in case it does not exist yet. The file goes into cacheFiles with a null second field, though I should check what that field means for a file that is still empty. I do not call saveIndex here, so whether the index is persisted before the camera returns still needs a look. A test should check that the URI resolves to an existing empty file with the right extension and that the index gains one entry.